When a product import finishes and some rows failed, the dialog still closes on its own after the commit, so the user never gets to read the Log Errores tab. Also, a second run can show errors left over from an earlier one. The dialog should stay open whenever rows were logged, and the log should show only the current load's errors.

Today the load in CatalogoProductosImportar commits, reloads the family combo and the parent table, and then always calls dispose. Rows that failed, such as one with an unknown category, are written to the log text area, but the window disappears right away. The log is also never cleared at the start of a load, so stale text can build up. I'll clear the log when the load starts, and after the commit and reload I'll dispose only if the log is empty. That way successful rows still commit and the parent still refreshes, and a clean load still closes as it does now. I'm choosing this over always leaving the dialog open because a clean import has nothing to show.

The existing test in CatalogoProductosTest waits for the dialog to close, and that never happens for a load with errors. It needs to wait until the start button (jButton2) is enabled again and the log has text. Then it asserts that the dialog is still showing, that the good row was inserted and the bad row was not, and that the log begins with "Error Fila 3: La Categoria".